The record-editing activity's setup code is hard to read because of poor local names. The Theme helper is held in a one-letter variable, every click-listener lambda takes a parameter called view1 that is never used, and the category list in the category picker is misspelled as lisCategories. A few other files have similarly misleading names that are being cleaned up at the same time. I want these names to say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change at all: same views, same listeners, same dialogs.

Right now the activity's setup builds a Theme from the activity and the content view and keeps it in a variable named t. Through t it styles the toolbar image and title, the main layout and scroll, four text views (the first kept as textAdd), the amount and detail edit texts, four spinners, the camera and gallery image buttons, and the categories and save buttons. It also reads the banner frame's background color from it. Every one of these calls uses t, and with that many calls in a row the one-letter name makes it hard to see at a glance what is being styled by what.

The listeners have a smaller version of the same problem. Each lambda passed to setOnClickListener names its parameter view1, but the body never uses it. The name seems to exist only to avoid clashing with the local view variable, and it reads as if a second view matters. In the category dialog, the list returned by database.getListRowCategories is called lisCategories, which looks like a typo. That list is used three times: for the emptiness check, as the AdapterListCategories data, and for the lookup in the item-click handler.

The plan is purely a rename. t becomes theme, which matches the name FragmentHelp already uses for its Theme. Each unused view1 becomes v, the usual short name for an ignored click argument, and it still does not clash with the outer view. lisCategories becomes listCategories. I could rename the unused parameter to something like ignored, or change some listeners to method references, but that goes beyond tidying names and would mix styles. Using v everywhere keeps every listener looking the same and leaves each body untouched.

The cases to watch are scoping and shadowing. The new name theme must not collide with any field or local already in scope in that method, and I need to check the class for a field called theme before relying on the local. The lambda parameter v must not shadow another local v. The item-click lambda in the category dialog already declares its own parameter named view, and I leave that as is. listCategories is captured by that lambda, so it must stay effectively final, which the rename does not affect. Every use of each renamed variable has to be updated together, or the code will not compile.

The related files get the same kind of fix. In FragmentHelp, the view from text2 is called textAddIncome even though it is wired to handleTransfersHelp, so it becomes text2. In FillDatabase, the result of getTimeIdx is named dateTime, which is misleading, so it becomes timeIdx. In FragmentDevelopment, the item-click parameters i and l become position and id, both in the lambda and in handleStringSelected. Each of these is local to its own method, so no public surface changes.

There is no new behaviour to test, so the compiler does most of the checking. A light check is still worthwhile. Opening the edit screen, the camera, gallery, back and calculator controls, the account, category, date and time spinners, and the categories and save buttons should all act exactly as before. Picking a category from the dialog should still set the category that was tapped. If any UI tests already touch this screen, they should pass without any change.